The UTC offset the app stores is an hour off for users in daylight-saving zones whenever DST is not currently in effect, for example London in winter. The stored value should be the zone's actual offset today, so that times sent to the server are correct year-round.

Right now getutcoffset takes TimeZone.getDefault() and adds rawOffset to dstSavings unconditionally. dstSavings is the zone's DST amount whether or not DST applies today, so in winter the sum is wrong by that amount. In zones without DST it is zero, which is probably why this went unnoticed. I will use getOffset(System.currentTimeMillis()) instead, which gives raw plus DST only while DST is active and also covers zones whose rules changed. Adjusting the sum by hand with inDaylightTime would work too, but getOffset already does that. The minute conversion and sign formatting after it stay as they are. That value is computed once, so a session that spans a DST switch keeps the old offset.

In the fragment helper I'll guard saveFragmentInstanceState with fragment.isAdded, since it fails for a fragment not attached to the manager. A Robolectric test should pin the default zone to one not in DST today, such as London or Sydney, launch the splash screen, and assert that preference.utcoffset equals the negated getOffset in minutes, as a string.